The touch listener for editable list items builds its press tint and swipe tint color matrices in a way that is hard to read. Integer locals that are always zero (mf1, mf2, mf1_, mf2_) are fed into the matrix arrays. The two swipe matrices carry names that say nothing about their purpose. I want this cleaned up so the matrices read as plain literals and the swipe matrices say which action they represent. Rendering must stay exactly the same.

In the touch handler, the down path builds the press tint ColorMatrix from a float literal. Two of its entries come from locals mf1 and mf2, which are declared as 0 just above and never changed. The swipe branch does the same with mf1_ and mf2_. It then defines mf1_array and mf2_array and picks between them with delta >= 0. Nothing is broken here. The constants add indirection and suggest these slots are meant to vary, when they never do. The array names also give no hint of which swipe direction they serve.

I'll inline the zeros in place and rename the arrays to deleteMatrix and editMatrix. I could instead extract the matrices to static final fields. But alpha is computed per move from delta and DISTANCE_MIN_SWIPE, so the swipe arrays must be rebuilt each time anyway. Keeping them local is simpler. The names follow the existing delta >= 0 split. The non-negative side also gets the first matrix, whose first row is 1, 1, 1, 1, 0. I'm taking delete for that side and edit for the other, which is worth confirming against how the listener dispatches actions on release. Every other entry and every position stays as it is, including alpha in the alpha row of both arrays and 0.8f and 1 in the press tint. cmf_ and cf_ keep their names.

No behaviour changes, so a test only needs to pin the matrices. Capture the ColorFilter set on the background on down, and on a swipe in each direction. Then check the resulting matrix values match the current ones. One case should have delta exactly 0, to confirm it still takes the delete matrix.